In the main screen, pressing a volume key, or any key other than Back or Menu, does nothing because the activity swallows every key. Those keys should behave as the system normally handles them, and they should no longer bump the back-press counter.

Right now MainActivity.onKeyDown consumes every key by returning true. It also creates throwaway ChartFragment and HomeFragment instances only to reach their shared counters, and it increments backCount no matter which key arrived. So a volume press is eaten, the system never adjusts the volume, and the back counter gets skewed, which probably affects the double-Back exit logic. The fix is to check the key code at the top. Anything that is not KEYCODE_BACK or KEYCODE_MENU goes straight to super.onKeyDown, and its result is returned before any counter is touched. Back and Menu still run through the existing path unchanged.

I prefer this early return over wrapping the counter logic in branches, because it leaves the Back and Menu behaviour exactly as it is. The doc comment and the backCount comment need updating to match. A test should reset ChartFragment.backCount, send VOLUME_UP, and check that onKeyDown returns false and backCount stays at 0. It should then confirm that the double-Back path still starts MainActivity.